When saving a bot fails for any reason other than an expired session, such as the server rejecting a blank name, the create-bot screen stays dimmed, the save button stays dead, and the user gets no message. The screen should come back usable and show the server's error.

Today the save button's click handler sets `btnSavePelbemex.isClickable` to false before `checkFields()`, and its comment says it is re-enabled when validation fails or a 401 comes back. The observer on the create-bot result handles failure only for the session case, with `toastShown` and the login dialog. Any other refusal falls through with no branch. The same gap exists in the later observer near `showLoginDialog`, which is probably the start-conversation result: a non-401 failure there also leaves the screen disabled. I'll add an else branch to each. The create path re-enables the button, calls `enableScreen()` and snackbars `createBotError`. The later path calls `enableScreen()` and shows `apiError()`. I'll update the comment to match.

Adding branches alone has a risk. If the view model reuses one LiveData, an observer added for a retry could replay the earlier 401 and open the login flow twice, or start two chats. So `HomeViewModel` should give each `createBot` and `startConversation` call a fresh LiveData. Tests should check two things. A blank name refused by the server shows "name is required", leaves the button clickable and restores `layoutScroll` alpha to 1. A save after a 401 and a re-login opens exactly one `ChatActivity`, and `loginError` stays at 1.